When the site refuses a comment, for example because the saved password has changed, the app still acts as if the comment was posted. It should instead show the failure and keep the comment screen open, as it already does when the post fails outright.

Right now `CommentPostThread.run` reads the whole response body into `pinglun.content` and always sends message 0 to `sendHandler`. It never looks at the HTTP status or the body. So a refused post counts as success, and only an exception reaches `loadHandler`. I'll go to `sendHandler` only when the status code is 200 and the content is not "error". Otherwise I'll use `loadHandler`, which the catch block already uses for failures. That way a refusal shows the same failure toast, "发表评论失败", and the screen stays open.

I'm also creating the `DefaultHttpClient` before the `try` so that a `finally` block can shut down its connection manager on every path. As it stands the client is never released.

A test should use wrong saved credentials, post a comment, wait for that toast, and assert the activity is not finishing. The existing failed-post case should still hold.